In InfantIslandMap's use handler, the biome under the player's column is looked up four separate times with the same long chain of calls. This makes the travel condition hard to read and easy to get wrong when it is edited. The goal is to look the biome up once and reuse it. Which biomes allow travel, and when, must not change.

In func_77648_a the code calls world.func_72959_q().func_76935_a on the floored player.field_70165_t and field_70161_v four times. Two calls check that the biome is neither BiomeGenBase.field_76771_b nor field_150575_M. The other two check whether it is BiomeRegistry.biomeInfant or biomeInfantSwamp. Every call uses the same player coordinates, and nothing between them moves the player. The calls are just repeated, so one lookup stored in a local BiomeGenBase and compared against the candidates gives the same result. Pulling the lookup into a helper method is another option. I don't think it's worth it for a single method; a local variable is the smallest change and keeps the logic in place.

The edge cases stay as they are. The lookup still uses the player's column, not the clicked posX/posZ, as the comment says. The && chain still short-circuits: player.func_70090_H() is evaluated first, and the EntityPlayerMP instanceof test still guards the cast. The one difference is that the biome is now fetched once before the outer if, where it used to be fetched up to four times. That should have no observable effect. Nothing outside this method should need to change. A test should check that the travel branch runs only in water on the server side, and only in the Infant or InfantSwamp biome. It should also check that the two excluded biomes still skip this branch.